The analytics service creates its background scope and starts its coroutines through a helper class whose short, unclear name and methods (`a`, `b`, `s`) hide what they do. One call even passes two nulls and a bare 3. A reader cannot tell from the service whether the scope uses a supervisor job, which dispatcher it runs on, or how the startup and flush work get launched. I want these calls written with the standard coroutine library API, so the scope setup and each launch can be read directly. The same applies to the other classes that use the helper. Behaviour must not change.

In its constructor, `AnalyticsService` builds `scope` by passing `B_2.b()` and `Dispatchers.getIO()` through `q_2.S`, then wrapping the result with `B_2.a`. After every field is assigned, it starts `StartupContinuation` with `B_2.s(scope2, null, null, …, 3)`. The event path does the same with `FlushEventsContinuation` once `pendingEvents.size()` is 20 or more. From the way these calls are used, `B_2.b` is probably a supervisor job factory, `B_2.a` probably builds a scope from a context, and `B_2.s` with nulls and mask 3 is probably `launch` with its default context and start. I want to confirm that against the helper before relying on it.

I will call `SupervisorKt.SupervisorJob(null)`, `CoroutineScopeKt.CoroutineScope(...)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly, and drop the `x3.B_2` import. I am leaving `q_2.S` as it is, since it probably just combines the job and dispatcher and does not need to change here. I could keep the helper and rename its methods, but that would still leave the null-and-mask call shape in place. Passing the context and start mode explicitly makes each call site say what it does.

The launch order in the constructor has to stay after all field assignments, because the startup work expects a complete object. The flush trigger keeps its `>= 20` condition exactly. The same replacement also has to happen in `MessagePoller`, the application class, the VOD view models, the player listener and the live TV launch action, including the comment there that mentions `x3.B_2.s`. A test should check three things. First, one failing child in the service scope does not cancel a sibling. Second, the scope's work runs on the IO dispatcher. Third, startup work is launched once per construction, and a flush is launched when the queue reaches 20 events.